The case-receive list screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment keeps the activity and the list only in fields that a constructor sets, and the arguments bundle holds nothing. The system therefore cannot rebuild the fragment with its data. The screen should come back showing the same list and the back icon, with no crash or empty state. The sibling pay, bankrupt and rehabilitation list screens need the same treatment.

Today newInstance calls the two-argument constructor, which stores the MainActivity and the caseRecieveList in fields and leaves the arguments bundle empty. There is no no-arg constructor. When the system restores the fragment it has to create it itself and cannot pass the list back in. The restored fragment loses its data, or probably cannot be instantiated at all. onCreate also builds CaseRecieveViewModel from the constructor's activity before swapping the field for getActivity(). It then calls activity.showBackIcon() there, while a recreated activity restores its fragments before its views exist.

The list should go into the arguments, since that bundle survives recreation, and onCreate should read it back. The cast to Serializable in newInstance depends on the concrete List and on CaseRecieve being serializable, and that still needs a check. The alternative is ViewModel or saved-state plumbing. The code already leans on constructor fields and a plain CaseRecieveViewModel, though, so the bundle is the smallest fix. I'll keep the two-argument constructor for existing callers and add a public empty one for the framework. In onCreate I'll take the host from getActivity() first and only then build the view model, so it never sees a stale activity. showBackIcon moves to onCreateView, where the host's views exist.

The sibling fragments get the same pattern. CaseRecievePayFragment also stores debtBalance. The list fragments also store noDataMsg, which getString can default to empty. A test should recreate the activity while this fragment is shown. It should check that the list repopulates, that the back icon appears, and that nothing crashes on a null argument or a null view.